Text controls misbehave in several ways. A caption containing commas is cut off at the first comma, because the saved parameter string is split on commas and the caption comes late in that list. Characters drawn upside down are rotated cumulatively, so every character after the first lands in the wrong place. Line wrapping uses a width that can disagree with the control's actual width. The print origin is also not updated with the control's position. Captions should round-trip intact and render correctly.

The parsing loop walks `strPara` by taking the text up to each comma as `strTemp`, and `seq` picks which attribute it fills. At `seq == 6` it stores the caption and strips the double quotes that generateSegment wraps around it. A comma inside the caption ends the token early, so the closing quote is lost and the rest of the caption spills into later fields. I handle this by taking everything that remains in `strPara`, minus its final character, when `seq` is 6. Then I force `index` to -1 so the loop stops. This works only if the caption is the last field and the string ends with one terminating character. I need to confirm that against the writer. A test should round-trip a caption such as "a,b,c" and check that `mContent` comes back unchanged.

In the upside-down drawing path, each character calls `c.rotate(180, ...)` around its own pivot but never undoes it. The canvas transform therefore builds up from one character to the next. Wrapping each rotate and drawText in `c.save()`/`c.restore()` keeps every character's rotation on its own, and `w_tmp` goes on advancing in unrotated coordinates as intended.

`lineWidth` is currently `a.rb.x - a.lt.x` in both paint branches. I switch it to `a.width`, which is probably the maintained width of the control. The corner points may lag behind after a resize. I also set `printLeft` and `printTop` from `addX`/`addY` when the position is initialised, so printing starts where the control sits. I should check where those fields are read elsewhere.